Several argument and state checks in MultiTaskRunnable go through a helper class called J_2, using one-letter methods such as h, e and j. Nobody reading the code can tell what each call enforces without opening the helper. The checks should read as what they are, such as "app id must not be empty" or "interceptor must not already be set", and should keep exactly the same behaviour and messages. Other callers of the helper across the project should get the same treatment.

Today, before looking up app data, the property-record branch calls J_2.h on record.appId, in both the null-value path and the non-null path. The kind 5 constructor calls J_2.e on appName before storing it in first. The interceptor setter calls J_2.j("EventInterceptor already set.", current == null) when a different interceptor is set while one is present. The names reveal nothing. Judging from how they are used, h and e probably both reject a null or empty string, and j is probably a state assertion that takes its message first. I still need to confirm that h and e really are non-empty checks and not plain null checks before I map both to Preconditions.checkNotEmpty. I also need to confirm what exception j throws, so that Preconditions.checkState keeps the same failure type.

I am using the common Preconditions helper rather than writing local private checks, because it is already the shared idiom and keeps the checks consistent with other code. The one trap is argument order. j takes the message first and the condition second, while checkState takes the condition first. Swapping them wrongly would not compile, but it still deserves a careful look. The constructor's Javadoc names the J_2.e check, so it needs updating too. Any other callers of J_2 in the project still need to be found and converted.

Tests should pin down these cases:
- An empty or null appId or appName fails.
- Setting the same interceptor again is allowed.
- Setting a different interceptor while one is present fails with "EventInterceptor already set."